The list adapters check for a missing recycled row in a roundabout way. They also leave dead statements in getView: a preferences lookup whose result is thrown away, and a list read that goes nowhere. This makes the row-binding code harder to read and maintain. It should be a plain null check with the no-op calls gone, and rows should look and behave exactly as before.

In suralistadapter.getView, the inflate branch is guarded by a negated instanceof View test on convertView. A comment explains that instanceof is false for null. That is true, but the parameter is already typed View, so the test only hides a null check. I will replace it with convertView == null and shorten the comment. The call to getSharedPreferences("MyPrefs", ...) discards its result, and the bare values.get(position) does nothing. Removing both changes no behaviour, apart from probably skipping a wasted lookup on each bind.

The same pattern appears in suralistdesign, bookmarkadapter and LocationsAdapter, so I am tidying those in the same pass. bookmarkadapter turns out to be an adapter that read the "arabicfont" and "transationfont" sizes, and it then never used them. The TabHostActivity comment that names the reader of those keys should therefore point to LocationsAdapter, though I still need to check that LocationsAdapter actually reads them. A test should confirm that a recycled row reuses its holder, that a null convertView inflates R.layout.suralist, and that clicking a recycled row opens the item at its current position.